The push-payload handling in CoreActivity picks between the URL and text callbacks through hand-rolled string hash comparisons and magic integer codes. That logic is hard to read and easy to break when new payload types are added. It should read as a plain dispatch on the "ptype" value, with identical behavior.

Today, when payloadData is non-null, the code reads payload.getString("ptype") and compares its hashCode against 116079 and 3556653. It then confirms the match with equals, sets kind to 0 for "url" or 1 for "text", and switches on kind. Case 0 calls onReceiveURL(subject, title, payloadData), case 1 calls onReceiveText, and anything else falls to default. This is just what a Java string switch expands to, so the extra variable and the hash constants only add noise and invite mistakes when someone adds a type.

I'll switch directly on payload.getString("ptype") with case "url" and case "text", and keep the same calls, returns and default branch. One edge case: the old code would throw on a null ptype when calling hashCode, and a string switch also throws on null, so that behavior is unchanged. A test should check that "url" reaches onReceiveURL, "text" reaches onReceiveText, and any other value reaches default.